Several parameter names in the ID card utility class are misspelled: the date format argument of the birthday lookup reads "formateStr", the date-validation helper's format argument reads "dateFromat", and the date-parsing helper calls its input string "dataStr" although it holds a date, not data. The Javadoc repeats the misspellings. They make the code harder to read, search and maintain, and they show up in IDE hints for callers of the public birthday method. Please correct the spellings in both code and documentation. No behaviour should change.

The class pulls a birth date out of a 15- or 18-digit ID number and formats it with a caller-supplied pattern. It also has two private helpers. One checks a date string against a format, with strict parsing through setLenient(false). The other parses a string into epoch milliseconds and returns 0 when the value does not format back to the exact input. All three carry misspelled parameter names: getBirthday takes "formateStr", isValidDate takes "dateFromat" and documents it that way in its @param tag, and getDateTime takes "dataStr", which suggests generic data rather than a date string.

The fix is a pure rename. getBirthday gets "formatStr", which matches the name getDateTime already uses for the same idea. isValidDate gets "dateFormat" and getDateTime gets "dateStr", and every use inside each method body and every Javadoc @param line changes to match. I considered going further and unifying all format parameters under one name, or tidying the surrounding logic. That would widen the change beyond fixing spelling, so I am keeping it to the three names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming the public getBirthday parameter does not break callers. The only outside effect would come from code that reads parameter names through reflection, which is unlikely for a utility like this, but a quick search is worth doing. The two helpers are private, so no other file can depend on their parameter names. I need to make sure every reference inside each method body is renamed. A missed one would either fail to compile or, if some field happened to share the old name, quietly bind to that field instead, so a search for the old spellings across the class is worthwhile.

Since behaviour does not change, existing tests should pass untouched. If coverage is thin, it helps to pin getBirthday for a valid 15-digit number, a valid 18-digit number and an invalid one (the empty string). It also helps to check that the strict and round-trip date checks still reject impossible dates, so the rename is shown to be behaviour-neutral.